In the buyer's order list, the button for confirming payment to the teacher ("确认报酬") never shows up on rows in the awaiting-confirmation tab. Buyers cannot confirm finished lessons, so teachers are never paid. The button should be visible and working on those rows.

In MeAffirmOrderAdapter the bind code resets both action buttons on every row so that recycled views do not carry state over. It sets the label to "确认报酬", but it also sets btn_wait_teach to GONE, the same as btn_off_teach. Nothing in that block makes it visible again, so the confirm button is hidden even though it has a label and a shared click listener keyed by the order in the tag. The fix is to keep resetting both buttons on every bind, but reset btn_wait_teach to VISIBLE. Resetting on every bind still guards against recycling. The comment then needs to say the buttons are "set" on every bind rather than "hidden".

The existing test in OrderDetailTest calls performClick directly. That click fires even on a GONE view, which is probably why the bug went unnoticed. The test should first assert that the button is View.VISIBLE. Then it should click and check, as it already does, that statusconfirm becomes "1", that the teacher's KB reaches "30.00", and that the order moves to tab 4.